The joined-tournament adapter still declares its session field as SessionPreference. The app component's getAppPreference() and other callers now work with AppPreference, so this adapter uses an outdated type and probably fails to compile. It should use the same preference type as the rest of the app.

JoinedTournamentAdapter imports app.preference.SessionPreference and declares sessionManager with that type, while it initialises the field from AppApplication.getAppComponent().getAppPreference(). Other screens assign that same call to fields typed AppPreference. That suggests getAppPreference() now returns AppPreference and the older preference types are being retired. If that is right, the SessionPreference import and declaration are stale.

The smallest fix is to switch the import to app.preference.AppPreference and retype the field. I am keeping the name sessionManager so the rest of the adapter, which probably calls into it, stays untouched. Renaming it would widen the edit for no benefit. I still need to check that every method the adapter calls on sessionManager exists on AppPreference, and look for remaining SessionPreference references elsewhere. A compile of the module is the main check. A quick adapter test that reads a session value through the field would confirm the behaviour is unchanged.